The notifications posted by the offline-sent background job, which tell the user about the result of sending queued data, do not show on Android 8 and later. The builder is created without a notification channel, so the system drops them silently. They should appear on current devices, sharing the app's existing notification channel, so users still learn whether their offline operations went through.

Today addNotification in OfflineSentService builds a NotificationCompat.Builder with only a Context. It sets the icon, auto-cancel, sound and content intent, then calls manager.notify(0, ...). From Android O on, a notification with no channel is not displayed. The fix is to give the builder a channel id and make sure that channel exists before notify. The comment notes that NotificationUtils already uses a channel whose id is the app name from ModuleConstants plus "-001". I'll reuse that id so offline-sent notifications share one channel instead of adding a second entry in the user's settings.

To create the channel I'll call manager.createNotificationChannel only when SDK_INT >= O. I'll build the NotificationChannel through BackInvokedDispatcherHelper.createNotificationChannel, a helper already in core, rather than constructing it inline. That still needs a check that its signature takes id, name and importance. The channel name is the app name plus "Channel", with IMPORTANCE_HIGH. If the channel already exists, creating it again does not raise its importance. A test should confirm that the notification posts on an O+ device, that it lands on the same channel id NotificationUtils uses, and that pre-O devices still work.